When a load-more request on the recommend tab fails, either because the server returns a non-success status or because the request throws, the list's load-more footer is left in its loading state. Further paging then stalls or looks stuck. After any failed page fetch, the footer should stop loading so the user can try again. The same fix is wanted on the other paged lists across the app.

In RecommendTabFragment, the load-more subscription has two failure paths. When the response has a false status, it only toasts the message. In the error callback it posts ActionHttpError, clears the recyler_task_day refresh indicator and dismisses the progress view. Neither path tells recommendTabRecyclerAdapter that the page fetch ended, so its footer probably stays in the loading state. I'll call recommendTabRecyclerAdapter.pauseMore() in both branches. In the error callback I put it before the branching on the message, so it runs for every throwable: the "当前界面已改变" one, host-resolution failures and the rest.

I am not adding it on the success path. Whatever that path does with the adapter is separate and stays as it is. The same omission exists in the other load-more handlers: home tab, super search, notices, material tab, type activity and withdraw. Each of those should get the same call on its own adapter. A test should fail a page fetch both ways, by error and by false status, and check that the footer leaves its loading state and that load-more can be triggered again.